Collection utilities in this code come from a mix of in-house helper classes in the `unnamed` package and the Kotlin standard library's `kotlin.collections.CollectionsKt`. This file calls both. Some calls use the imported helper and others spell out the full stdlib class name. That is confusing to read and puts list and containment behaviour in two places. Collection calls here, and in the other files like it, should rely on the standard library alone. Building saved third-party cards, including filtering by subscription ID, must behave exactly as before.

Right now `ThirdPartyServiceImpl` imports `unnamed.CollectionsKt` and uses it for `plus` and `contains`. In the same expression as `plus` it reaches for `kotlin.collections.CollectionsKt.listOf` by full name, because the simple name is already taken. The `unnamed` helpers duplicate the standard library; the other files are moving from `Lists`, `ListFactory`, `CollectionSizes` and similar classes to `kotlin.collections.CollectionsKt`. So I switch the import to the stdlib class, which lets the `listOf` call use the short name. I'm doing this instead of keeping the helper and qualifying every stdlib call, because qualifying keeps the duplication that is the problem.

The risky spot is the subscription filter in the friend-card loop. The current call passes `subscription.getSubscriptionId()` first and `subscriptionIdFilter` second. The stdlib `contains` takes the collection first and the element second, so once the import changes I must swap the arguments. Otherwise the check no longer means "the filter holds this ID". I'll also check that the stdlib `plus` keeps its current order, with friend cards first and the parent card at the end.

Tests should cover these cases:
- A null filter keeps every friend card that has a card number.
- A filter without a subscription's ID skips that card.
- A filter with the ID keeps it.
- The parent membership card is appended last only when its ID is non-null, its card number is non-empty, and the filter allows that ID.